The map search and background import code compares values through a project-local helper, `checks.NullSafeEquals`, and closes resources through `closeables.ClosableUtils`. These duplicate what the Kotlin standard runtime already provides. The goal is to drop the local copies and rely on the standard helpers, so there is one less set of utilities to maintain. Equality results must not change.

Today `LbsSearchSuggestion.equals` checks `title`, `address`, `province`, `city` and `district` through `NullSafeEquals.areEqual`. It checks `latitude` with `Double.compare`, then goes on to `longitude`. `LbsMapSearchUiState` does the same for `items` and `error`. `BackgroundTaskCoroutine` uses the helper for the `"content"` scheme check and `ClosableUtils.closeFinally` for the stream and cursor. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's null-safe equality: two nulls are equal, and otherwise it calls `equals`. `CloseableKt.closeFinally` in `kotlin.io` plays the same role for closing. I switch each call site by changing the import and the class name, and leave the argument order and surrounding logic alone. I don't rewrite to `java.util.Objects.equals`, because the neighbouring files are moving to the Kotlin helpers too, and mixing the two would be inconsistent.

I should confirm that the local helper had exactly null-safe semantics and did nothing special, such as case folding. The `Double.compare` checks for `latitude` in this file stay as they are, so NaN and signed-zero handling are unchanged. Other files I haven't been through probably still import `checks.NullSafeEquals`. I'll search for them before deleting it. A test should pin `equals` for suggestions that differ in one field, for null fields on both sides, and for null on only one side.